On the supplier detail screen, a post whose price has no decimal point (for example "450") makes the price formatting throw. The screen then depends on a catch block or the crash handler. Whole-number prices should display as they are, just like prices that have a fraction.

Right now the price formatting in OtherSupplierDetailActivity splits postDetails.price on "." with a StringTokenizer and calls nextToken twice. When the price is something like "450" there is no second token, so the second call throws NoSuchElementException. The existing comment admits the callers' catch blocks or the crash handler have to absorb it, which means the price display fails for ordinary whole-number prices. The zero-fraction rule is that "450.00" and "450.0" show as "450", "450.50" keeps the full string, and finalPrice is what a tap on txtPrice restores.

The smallest fix is to read the second token only when hasMoreTokens says there is one, and to use an empty string otherwise. I prefer this to catching the exception locally because absence is expected here, not exceptional. I still need to check how the later logic treats an empty price2. It probably needs to fall into the "no fraction" path so that finalPrice becomes "450". A test should cover "450", "450.00", "450.0" and "450.50".